In Download mode, tapping a downloadable, non-live track just plays it. It should behave like the context menu's "Download and play". The screen also ignores the cache service's "loaded" broadcast. Because of that, cached files are not reconciled against the playlist when the cache finishes loading or after the playlist is reloaded, and rows and the player are never told that a file is already in the cache. Separately, the seek bar's maximum is not set from the current track's duration when the view refreshes, so seeking and progress display can be wrong.

Today AudioCacheServiceReceiver exists but its onReceive does nothing, and it is never registered. The activity already has a CacheSyncTask that walks the playlist against the cache. When a cached item's file is missing, it calls setDownloaded(uri, false) and marks needsRefresh. When the file does exist, it does nothing. So the sync only ever clears stale entries and never confirms present ones. That matters because the rows and the player probably learn about a cached file through the ALREADY_IN_CACHE notification that the cache service emits from download().

First, I make the receiver useful. Its onReceive creates a fresh CacheSyncTask, sets its activity to the outer instance, and executes it. I register it in the same start path as the other receivers, with an IntentFilter on "com.mivorio.dev508729.app464580.AudioCache.broadcast.LOADED" plus CATEGORY_DEFAULT. I guard it with the same null-field check, so each start registers it once. In the stop path I unregister it and null the field next to the ringtone and playlist receivers. The comment that says onStop handles "three" receivers now needs to say four. I still need to confirm that the cache service really broadcasts that action with the default category.

Second, when the playlist manager delivers a reloaded playlist, I re-run the sync after synchronizePlaylist and refreshTrackList. I only do that when audioCacheService is non-null, because the task dereferences it. I put this before savePlaylist so the existing save ordering stays as it is. I keep the pattern "new task, set activity, execute" rather than reusing cacheSyncTask, because an AsyncTask can only execute once. A previous task might still be running when a new one replaces the field. That seems tolerable since both do idempotent work, but it is worth a second look.

Third, in both branches of CacheSyncTask where a cached file is found to exist, I call audioCacheService.download(uri, false, false). I'm assuming that for an already-cached file this short-circuits to the ALREADY_IN_CACHE broadcast rather than re-downloading. I need to verify that in the service, and to check what the two boolean flags mean there. I pass false for the third one so the sync never starts playback.

Fourth, onItemClick changes. I look up the item, guarding against a null playlist. If playerType is DOWNLOAD, the cache service is bound, the item is non-null, isDownloadable() is true, and its trackType is not a live stream, I call download(item.uri, false, true), the same as "Download and play". Otherwise I fall back to playTrack(position). The analytics reporting after it stays as it is. Live streams have to be excluded because they cannot be cached. A null service also falls back to normal playback, so the tap is never lost.

Finally, when refreshing the player UI while this playlist has a current track, I set the seek bar's max from audioService.getDuration() before updating the title. Otherwise progress values can exceed a stale max. Tests should cover these cases. A LOADED broadcast should trigger a sync that emits ALREADY_IN_CACHE for existing files and clears missing ones. The receiver should be registered once per start and unregistered on stop. A tap in Download mode should download and play for a downloadable non-live item, and play directly for a live stream or when the service is unbound. After a refresh, the seek bar max should equal the duration.